Computing an order line's harga fails when the linked barang has no hargaSatuan set. It throws instead of giving a value. A line whose product is unpriced should count as 0, the same as a line with no barang or no jumlah, so that totals don't break on incomplete product data.

Today ACT_detailPemesanan_calcHarga returns BigDecimal.ZERO only when the barang or the jumlah is null. Otherwise it calls item.gethargaSatuan(context).multiply(...). If a barang exists but its hargaSatuan was never filled in, that getter probably returns null, and the multiply throws a NullPointerException. I extend the existing guard with a null check on hargaSatuan rather than wrapping the call or defaulting the price elsewhere. That keeps all three "incomplete line" cases in one condition and one return value, and the doc comment should say the same. The getter then runs twice, which is harmless for a simple attribute read.

In the test, I rename calcHargaIsZeroWithoutItemOrJumlah to cover the price case too. I add a line whose barang has only a name (no price) and a jumlah of 2, and assert it yields exactly BigDecimal.ZERO, alongside the existing no-item and no-jumlah cases.